PlayerRepository and the repository interfaces it works alongside refer to lifecycle types under the unclear names r0_2 and w0_2 in androidx.lifecycle. Nobody reading the code can tell what these types are. The code also does not line up with the standard Jetpack lifecycle API that the rest of the app expects. The player's observable streams should be declared with the standard observable types: playback state, position, in-stream metadata, duration and queue. They should stay read-only to outside observers and writable only inside the repository, so the code is clear and builds against the normal lifecycle library.

Right now PlayerRepository keeps five private final fields typed as w0_2, each created with new w0_2<>(): mPlaybackStateUpdates, mPositionUpdates, mInStreamMetadataUpdates, mDurationUpdates and mQueueUpdates. Five @Override getters hand them out as r0_2, and they satisfy MediaSessionState, which also declares its getters as r0_2. The split already looks deliberate. One type is used for the writable holder the repository owns, and the other is the type exposed to consumers. That pattern matches a mutable holder versus a read-only view, so I map w0_2 to MutableLiveData and r0_2 to LiveData.

I keep that split instead of exposing MutableLiveData directly from the getters. Observers of the player state should only subscribe, and posting new values stays the repository's job. The fields therefore become MutableLiveData with their existing generic arguments: PlaybackStateCompat, IdNamePair<MediaIdentifier, Long>, IdNamePair<MediaIdentifier, String> and List<MediaSessionCompat.QueueItem>. The getters return LiveData with the same type arguments. MediaSessionState declares its getters as raw LiveData. A method returning a parameterized LiveData<...> is still a valid override of a raw LiveData return, so the @Override annotations keep compiling without forcing generics onto the interface right now.

This has to move together with the other files. MediaSessionState, PlayerStateRepository, TagRepository2, HighlightRepository, SearchRepository2 and EpisodeRepository2 are switching their imports and return types to LiveData at the same time. Any other implementer of MediaSessionState, and every caller that stores one of these getters' results in an r0_2-typed variable, needs a look too. Inside this file, the places that push values into the five fields probably call the holder's setter or post method. I need to check that those calls match what MutableLiveData actually provides, especially if they happen off the main thread, where posting rather than setting is required. Any leftover reference to the old names will fail to compile, so the build itself surfaces most misses.

A test should confirm three things. Each getter returns the same instance on repeated calls. A value pushed into the repository, such as a playback state or a queue update, reaches an observer attached through the LiveData getter. Position and duration updates carry the expected MediaIdentifier key alongside their Long value.